The downloads fragment is hard to read and does not build against the libraries it uses. Its lifecycle overrides, helper calls and library types go by short names like B0, M1, O0, V, P, w and b_2, and the permission dialog and storage-chooser setup are chains of single-letter builder calls. None of these match the public APIs of the Fragment, RecyclerView, video-player, dialog, storage-chooser and native-ad libraries. I want the class written against those APIs' real names, with its behaviour unchanged, so it compiles and can be maintained.

Today the fragment overrides methods called B0, M1 and O0. It clears `activity` and stops playback through `w.releaseAllVideos()`. It stores its ad in a field of type `b_2`, reads strings through `V(...)` and resources through `P()`, and talks to its adapter and list through `adapter.l()`, `adapter.i(position)` and `recyclerView.k(helper)`. From what each one does, I can map them. B0 clears the activity reference, so it is onDetach. M1 takes `isVisibleToUser`, so it is setUserVisibleHint. O0 logs "Download Resume", so it is onResume. The others are the video player's static release, the native ad type, getString, getResources, notifyDataSetChanged, getItemViewType and addOnItemTouchListener. The single-letter builder chains are the FancyAlertDialog builder and the StorageChooser builder.

The problem is that each of these names is unclear and none is part of the APIs the project depends on. The `@Override` annotations on B0, M1 and O0 probably can't resolve against androidx Fragment, so the class fails to build. Even where something did resolve, nobody can tell what `.z(...)` or `.h(prefs)` configures without guessing. I'll rename in place to the library's own names. The other option is thin local wrappers or aliases that keep the short names. That would keep the unclear vocabulary around and still need the real types underneath, so it gains nothing.

I'm keeping setUserVisibleHint even though it is deprecated in newer Fragment releases. The load-on-visible and release-on-hidden logic depends on it. Moving to a different visibility mechanism would change behaviour, and that isn't what this work is about. The same goes for the deprecated `setOnScrollListener`: I'm leaving it as it is.

Behaviour has to come out identical, so each builder step needs care. The permission dialog should still set the title, background colour, message, negative and positive button texts and colours, POP animation, cancellable flag and icon. The positive click should still call `onPermissionDialogOk` and the negative click should still do nothing, then build and show. The storage chooser should still take the activity, the fragment manager, the memory bar, type "dir", custom path, the save action and prefs. Its select callback should still log the path, set `pathView` and assign `AppConfig.saveDirectory`. Tap and long-press should still skip ad and header rows through `getItemViewType`. The comment in LoadFilesTask says the activity is cleared in B0, so I'll update it to onDetach to keep it accurate.

The same unclear naming shows up in other places. UserProfileFragment has the same B0, J0 and x0 overrides, `t()` for arguments and `w` for the player. PostDetailFragment uses unclear Volley, ExoPlayer and text-unescape names. MainActivity uses unclear names for the app-update manager and the interstitial show call. They all share the dialog library, so I'll bring them over to the real APIs together. If I don't, the project as a whole still won't build. Any other file that still uses the short names will need a look too.

First, the project should compile. Beyond that, a test should check several things. onDetach nulls `activity` and releases videos. Becoming visible without read permission shows the permission dialog, and its positive button reaches `onPermissionDialogOk`. Becoming hidden releases videos. `refreshSelection` pushes `selectedPositions` to the adapter and notifies it. Taps on ad or header rows are ignored. Selecting a folder in the chooser updates both `pathView` and `AppConfig.saveDirectory`.